DelayedMessageSender reads the session's state through the generic field-access helper, while other session-phase checks are moving to a single shared place. Its state checks in processCommand and isHigherState should use that shared source so phase logic stays consistent across handlers.

Right now DelayedMessageSender calls FieldAccessHelper.getState(session) in two places. In processCommand, it falls through to super.processCommand whenever the state isn't 3 or the message is already sent. In isHigherState, it returns true when the state is 17 or higher. The aim is for these checks to go through the same phase accessor that the other code is now using, rather than a separate helper. That way, if the meaning of a session's phase changes, it only has to be fixed in one place. I'll point both call sites at StringDecryptor.phaseOf and import game.StringDecryptor. The name looks odd for a phase accessor, but it is the class the other changed files depend on.

The comparisons should not change: the equality check against 3, the isSent short-circuit, and the >= 17 threshold. I still need to confirm that phaseOf returns exactly the value getState returned, or behaviour would quietly shift. Tests should cover state 3 with no message sent, which takes the handler's own path. They should also cover the other values and the already-sent case, which delegate to super, and states 16 and 17 for isHigherState.